Several behaviours on the event screens are wrong or have no test. The host of an event, viewing their own event's detail page, is shown a cancel-registration button meant only for members who joined. On the charity-event form, choosing an end time first and then a begin time less than an hour before it should clear the end time, so an invalid range cannot be kept. Photos on the event detail page should actually load. The host should see neither a join nor a cancel button, and each of these behaviours should be covered by a test so it cannot regress.

In EventDetialActivity the join button's visibility already depends on both `!isHost` and `!joined`. The cancel button depends only on `joined`. The host probably counts as joined on their own event, so they get a cancel option that makes no sense for them. The narrow fix is to gate the cancel button on `!isHost && joined`, the same way the join button is gated. I could change how `joined` is worked out instead, but that flag probably feeds other logic such as the member rows. Changing it would reach beyond this one visibility line, so I keep the fix to the button. The report button's visibility stays as it is.

In the host test in EventJobsTest, after the members list shows both pending applicants, I already check that the join button is GONE (visibility 8). I will check the same for `event_detial_btn_cancel`. That assertion pins the fix.

In the charity-event test I want the time ordering covered before the normal flow runs. The test will pick an end time first (day wheel index 5), then pick a begin time on that same day index, and assert that `eventHeart_add_tv_endtime` reads empty. Only after that does the test pick a valid end. Whether the form already clears the end in this case still needs a look. The test either confirms it or exposes it.

For photos, the join test on the detail page will take the first child of `event_detial_ll_photos` as an ImageView and wait until its drawable is non-null. A photo that never loads then fails the test instead of passing silently. This wait has to come after the page text appears, because that is when the children exist.

Alongside this work, the feed tests check that row photos load, that the join button has its background, and that an event cancelled elsewhere no longer shows as joined after a pull-down refresh. The verify-page test checks the resend button's label once the countdown ends.